The codebase carries many public methods and constructors that nothing calls: debug helpers, getters, convenience constructors and accessors. They widen the API surface, add maintenance cost and mislead readers about what is used. Remove this dead code from AppDebug without changing how the remaining members behave.

AppDebug is a small static helper class. It offers setOutputStream, which redirects the shared out stream and falls back to System.err on null. It also offers error, which prints an "ERROR: " prefix, and assert_(boolean, String), which throws an AssertionError with a message. These sit beside println, the printStackTrace-based helpers and the condition assertion that builds its message from the caller's stack frame. I believe none of the three has a caller. They belong to a broader sweep of unused getters and constructors across the project.

I delete them outright instead of deprecating them, because the class is final and has only static members. Nothing can depend on them except through a direct call, and I still need to search the whole project, scripts included, for each name before I remove it. println and the remaining assertion keep their behaviour. Once setOutputStream is gone, out can no longer be reassigned through this class. I should check whether anything else still writes to it. The real test is that the project compiles cleanly. A simple check that println and the assertion still behave as before would also be reasonable.